The stream info callback for live streams reads wrongly. Its class comment says it forwards a downloaded playlist, but it handles a stream's status result. Its parameter names (response, errcode, ai) hide what the values carry. Neighbouring track-info classes are being made self-describing. This one should be readable the same way, with its behaviour unchanged.

Right now Audio302963_StreamInfoCallback takes the activity and an AudioItem named ai. Its onDownloadStatus(String response, int errcode) stores the string into audio.lastHtml when the code is -3 or -1 and drops it for any other code. The comment above the class talks about a downloaded playlist. That is misleading, since this callback carries a live stream's status result on toward showTrackInfo. The string is really the stream's url, and the int is a status code, not only an error code. So I'm renaming the parameters to url and code, the constructor argument to item (assigned through this.item), and rewording the class and inline comments to match.

I'm keeping the switch and its -3/-1 cases exactly as they are. I have no basis here for naming those values, so I'm not inventing constants for them. This is a pure naming and comment cleanup. A test should still pin down that only -3 and -1 set lastHtml and every other code leaves it untouched.